The age-change confirmation screen (AgeChangeSubmit) keeps its main content container in a field named subContent11. The name tells a reader nothing about which view it holds. Sibling screens in the same flow have the same problem, with names like subContent10, contentLayout12 and contentLayout13. I want the field to be named after the layout view it refers to, so anyone reading init or the section builder can tell at once where rows, divider, notice and submit bar are added. Behaviour and layout should not change at all.

Today AgeChangeSubmit looks up the view with id scaffold_content in init and stores it in the private field subContent11. Everything the screen builds is appended to that field. This covers the section built by the content-line helper, which adds TempView, and the grey divider ImageView. It also covers the red reminder TextView and the horizontal submit bar holding submitButton. The numeric suffix seems to be a counter with no meaning. It makes each fragment look as if it owns a different container, when several of them actually look up the same scaffold_content id.

I plan to rename the field to scaffoldContent so it matches the resource id it is bound to. I could give it a role-based name such as bodyLayout or contentContainer. Matching the id is more direct, and it lets AgeChange, DateChange and DateChangeSubmit all use the same name, since they do the same lookup. ChangeSubmit is different because it binds change_info_ll, so its field should follow that id instead, as changeInfoLayout. I will not pull the field up into BaseFragment in this pass. That would change structure across many classes, and I only want a clarity fix here.

The rename is purely mechanical. It must cover the declaration, the assignment in init and every addView call. Those calls sit in the section builder and in init, for the divider, the notice text and the submit bar. The field is private, so no caller outside the class can break. One ordering point matters: the helper that appends TempView still depends on init assigning the field before the first addContentLineGone call, and that order stays as it is. Comments in sibling classes that mention the old field name, as in DateChange's addContentLineGone, need updating along with the code. I should also search the project for any remaining references to the old names.

No behaviour changes, so there is little new to test. A quick check should confirm the build compiles and that the submit screen still shows, in order, the before-age section, the divider, the after-age section, the red notice and the submit bar. It should also confirm that submitButton still gets its listener from bindSubmitButton.